Removing rows from the adapter misbehaves at the end of the list. Removing a range whose exclusive end equals the row count (with 5 rows, 2 to 5) is silently ignored. Removing the second-to-last row leaves the row after it bound to a stale position. Both should work correctly.

In the single-row remove, the list has probably already shrunk by the time I check, since the comment's example (5 rows, remove at 1, rows 1–3 refreshed) only works if mData.size() is 4 there. The current check, position != mData.size() - 1, is therefore off by one. When the second-to-last row is removed, position equals the new size minus one, so the check skips the refresh. The row that slid into that position then keeps its old captured position. When the last row is removed, the check passes anyway and issues a zero-count range change. Testing position < mData.size() refreshes exactly when some row now sits at or after position, and the count mData.size() - position stays correct.

For the range remove, end is exclusive, so end == mData.size() is a legitimate range. The guard end >= mData.size() refuses it. Relaxing it to end > mData.size() lets subList(start, end) clear through the last row, and the other guards stay as they are. I also need to rewrite the doc comment so it no longer describes the refusal.

Tests should cover:
- removing the second-to-last row and checking that the following row is rebound;
- removing the last row and checking that no range change fires;
- remove(2, 5) on 5 rows leaving rows 0 and 1;
- an end greater than the size still being rejected.